Endpoint addresses are typed inline wherever a request is made, and they point at several different hosts. The discovery screen's custom-video and top-video requests, and many other screens' requests, should get their addresses from one shared place, so the server can be changed consistently.

Right now DiscoveryFragment builds two requests with literal addresses passed to SQLUtils.makeHttpRequest. One fetches custom videos by POST with memberId. The other fetches top videos by GET with an empty map. Across the app these literals don't even agree on a host, so moving or correcting the backend means hunting strings file by file, and it's easy to miss one. Since every caller already goes through SQLUtils, the natural home is a set of named URL constants there, such as URL_GET_CUSTOM_VIDEO and URL_GET_TOP_VIDEO. I'd rather do that than add a per-fragment constant or a base-URL field on BaseFragment, because some requests are built in tasks and events, not in fragments.

Only the address argument changes. The method strings, parameters and the early return on a null reply stay exactly as they are. The same swap has to happen in the other fragments and activities, and each constant has to be defined in SQLUtils. Some existing names look misspelled (toogle, colloct), and I'd probably keep the endpoint paths as they are. A check should confirm that each constant resolves to the endpoint path its call site used before.